The assignments list misbehaves after a refresh or a return to the screen. Scrolling then loads the wrong pages or stops loading. When a page request fails or returns an error, the pull-to-refresh spinner keeps spinning, and a failed next page is never requested again. A reply that arrives after the user has left the screen can crash the app, and so can an error reply with an empty body. Separately, two attachments whose URLs end in the same file name share one local file, so the wrong attachment can open. All of this should behave correctly.

Paging state now lives in two places. `onResume` and the swipe `onRefresh` set `currentPage` back to 1 and call `getAssignments` with a true second argument, which is probably `initialLoad`. The scroll listener, however, keeps its own count of pages already loaded, and neither path touches it. After a reload it probably believes many pages are loaded and either stops asking or asks for the wrong page. Resetting `currentPage` alone is not enough, so both places also need `scrollListener.resetState()`.

The callbacks have several gaps. `setRefreshing(false)` is reached only for a successful response with a non-null body. An HTTP error, an empty body or a network failure leaves the spinner running. I move that call near the top of both `onResponse` and `onFailure`, after the detached-fragment check, so every outcome on an attached fragment stops it. Both callbacks also use `getActivity().getApplicationContext()` for toasts. If the fragment has detached by the time the reply arrives, that dereferences null, so I return early when `getActivity()` is null. `ShowDialog(...).hide(true)` stays before that check, as it is now. In the error branch, `Gson.fromJson` on an empty error body gives null, so `errorResponse.getMessage()` throws. I fall back to `response.message()` when the parsed body is null.

A failed next page needs its own handling. `currentPage` is probably already advanced before the load-more request goes out, and the listener has already counted that page. After a failure, nothing will ever ask for that page again, and the next scroll skips ahead. When the request was not an initial load, I decrement `currentPage` and reset the listener, so the next scroll asks for the same page again. I do this in both the non-2xx branch and `onFailure`. For initial loads I leave the counter alone, since it is already 1 and the user can pull to refresh. I still need to check what `resetState` does to the listener's idea of the total item count. If it zeroes the count while the list still holds the earlier pages, the threshold logic might fire again at once. That needs a look in the listener class.

For downloads, the local file is `directory` plus the URL's last path segment, so different URLs ending in, say, the same document name overwrite or reuse one another. Hashing the whole URL into the file name would break the readable name and extension that the opener probably relies on. Instead I keep the name and place it in a subfolder named by `UUID.nameUUIDFromBytes(url.getBytes())`. That is stable for the same URL, differs for different ones, and is a valid folder name. The download code must create that parent folder before writing, and I need to check whether it calls `mkdirs` on the file's parent or only on `directory`. Files saved under the old flat layout will no longer be found and will probably be downloaded again.

Tests should cover these points. Two URLs with the same final segment should resolve to different files with the same name. The same URL should resolve to the same file every time. After a refresh, the next scroll should request page 2. A failed load-more should leave `currentPage` unchanged for the retry. The spinner should stop after an error and after a failure. A detached fragment and an empty error body should not crash.